Several Robolectric test classes each carry their own copies of the same helpers: starting the replacement backend from an edited seed and pointing the app's base URLs at it, signing in the way the splash screen would, waiting on the main looper, and resetting leftover screen state. The copies have drifted. Stopping the server leaves the URL properties set for whatever test class runs next, and only Home's static instance is reset between tests. I want one shared set of helpers that every test uses, so each test class starts from the same clean, predictable state.

In NotificationOffersActivityTest, a static start(Consumer<JsonObject>) reads stubs/backend-seed.json and lets the caller edit it. It writes the result to a temp file, passes that file to BackendServer.start(0) through the backend.seed property, and then sets five URL properties to the server's address. stopServer only calls server.stop(), so those properties stay set after the class finishes. The class also has its own signIn(Application). It signs in anonymously with Firebase, then builds a throwaway BeaconOffers just to reach its mApiService and swap the ID token for an API token, and stores that token and the user id from it in AppPrefs. It also has a waitFor that idles the main looper in 100 ms steps with a 50 ms sleep, for up to 30000 ms, and then asserts the condition.

The root problem is duplication. HomeFragmentTest and the branch locator test keep their own seed loading, Firebase sign-in and waitFor. HomeFragmentTest even builds its own Retrofit client for the token exchange. Each copy covers a slightly different set of URL keys, and none of them clears its properties afterwards. Every class is exposed to whatever state the previous one left behind. The "fresh process" step is also partial here. The test nulls only HomeFragment.mHomeFragment through ReflectionHelpers, while the main screen also hosts other tab fragments that probably keep static instances too.

I'll move all of this into a single AppTests class in the app's test package. Its start takes an optional port and a seed edit. Its stop also clears the URL properties. It gets a no-argument signIn, a waitFor, an idle helper, and a freshStart that resets every tab fragment's static instance, not just Home's. One fix could be to keep the helpers on NotificationOffersActivityTest and have other classes import from it, but that would tie unrelated tests to the offers test. A JUnit rule or base class is another option. Static helpers imported per method keep the call sites almost unchanged, though, and these test classes already rely on @BeforeClass and @AfterClass statics.

The shared start also adds people.api.url to the keys it points at the server, and it marks the temp seed file deleteOnExit so runs don't pile them up. signIn no longer needs the Application. It can probably take it from RuntimeEnvironment and build the API client directly, so it no longer creates a BeaconOffers only to borrow its service. freshStart has to cover each fragment whose static instance survives between tests. It probably needs to handle static fields declared final, which is why it goes through reflection.

In this file, startServer calls AppTests.start with the same three-campaign edit, and stopServer calls AppTests.stop. The home-inbox test replaces its single reflection reset with freshStart, and both signIn calls drop their argument. signIn and waitFor are imported statically from the shared class. The local signIn, waitFor and start go away, along with the imports only they and the Home reset used: FirebaseAuth, JsonParser, RequestToken, HomeFragment, AppConstants, DeviceUtils, the nio file classes, BooleanSupplier, Consumer and assertTrue. launcherTakingBadges and the view-holder helper stay here because only this class uses them. HomeFragmentTest and the branch locator test switch to the same helpers, and other test classes probably need a look for remaining copies.

The tests themselves pin down the behaviour. The inbox reached from Home must still show a count of "3" after sign-in and a resume. The retry path must recover once signIn runs. The empty state must still appear. If these tests pass whatever order the classes run in, that shows property cleanup and the fuller fresh start hold. A class that runs after stop should no longer see a stale server address in its URL properties.